The magic-erase fill in the photo remover leaves a one-pixel line of colour at the left and right edges of the image. When a region touches either edge, the outermost column stays painted after the fill. Also, when the user comes back to the remover after an earlier session has saved an edit and picks a new picture from the gallery, the picked picture does not show up. Both need fixing: the fill should clear a touching region right up to both edges, and a gallery pick should always show the chosen picture at its own aspect ratio.

The fill in RemoveDataActivity is a scanline walk. From a popped point it goes left with point2 while `point2.x > 0` and right with point3 while `point3.x < bitmap.getWidth() - 1`, clearing similar pixels and queueing the rows above and below. Both bounds stop one pixel early. Column 0 is never tested because the left loop ends once x reaches 0. Column width-1 is never tested because the right loop ends once x reaches width-1. Both columns are valid pixel indices, so the fix is to make the bounds inclusive: `point2.x >= 0` and `point3.x < bitmap.getWidth()`. After each loop the x can end one past the last valid pixel, and the loop conditions are checked before any `getPixel` call, so the edge reads stay in range. The neighbour checks use `point.y > 0` for the row above, and I am not changing those here.

The second bug is in the gallery-load path. After decoding and rotating the picked image into `originalBitmap`, the code sets `loadedFromFile = true` and then calls `applyDefaultZoom()` and `loadImage()`. I think the flag tells the loading code that a saved edit from disk should be restored. If so, a fresh gallery pick on a later visit, after `onDestroy` has saved the previous edit, gets replaced by that saved edit instead of the new picture. I still need to check how `loadImage` reads the flag to be sure. A freshly picked image is not the saved edit, so the honest value here is `false`. I prefer that to clearing the saved file on pick or adding a separate flag. It uses the meaning the field already has, and it keeps the saved edit for a normal return visit where the user does not pick anything.

The first edge case to watch is a region that touches only one edge, and a tap whose seed lies inside an edge-touching strip. The inclusive bounds should handle both the same way. A 1-pixel-wide image should also work, since the left loop starts at the seed and the right loop starts at seed+1, which fails the width check straight away. For the gallery path, the orientation query still drives the rotation, and with orientation 0 the bitmap should keep its original proportions.

No other production code needs to change for these two fixes. The test setup does, though. It has to keep the `ActivityController` so the first visit can be paused, stopped and destroyed, which makes `onDestroy` save its edit before a second activity is built. It also needs a fake gallery content provider that answers the `MediaStore` path and orientation queries and serves a PNG from the cache directory. Extending the existing `SelectImageActivityTest.Media` provider keeps that short.

For the fill, I'll extend the existing test. The red area already reaches the left edge, so `px(0, 60)` should become 0. Then I'll tap the blue strip, let the looper run, and check that `px(199, 60)`, the last column, is cleared too.

For the gallery, the new test writes a 600×400 yellow PNG and starts a second visit. It clicks `newBtn`, chooses the second item in the dialog, and checks that an `ACTION_PICK` intent was started. Then it feeds back a `content://gallery/1` result. It asserts that the centre of `editBitmap` is yellow and that its width-to-height ratio is 1.5 within a small tolerance. That confirms the picked picture was used rather than the saved edit, and that its shape survived zoom and load.